In GradientLayer, the field that holds a caller-supplied replacement for the gradient's colors is named colorFilter. It is not a color filter: it replaces the gradient's color array when that property is set through a value callback. The misleading name makes the override logic hard to follow and invites confusion with real color-filter handling. The field should get a name that says what it does, with no change in behavior.

Today the private field colorFilter holds a getMessageTypeList animation. The property-callback handler creates it when the Ed25519KeyFormat property on DescriptorProtosOneofDescriptorProto is set with a non-null callback. It registers the layer on it and adds it to startPreview's DrawerLayoutSavedState1_3 list. With a null callback it removes the animation from that list and clears the field. applyColorOverride reads the field and, when it is set, takes an Integer array from its value to replace the colors passed in. So the field is an override of the gradient colors, not a filter, and the name is what misleads readers. The comment in the handler already speaks of an "override."

I'm renaming the field to colorOverride, which matches applyColorOverride and that comment. It is private, so the only places to update are the declaration, the read in applyColorOverride, and the handler's null branch and registration branch. Nothing outside the class should need changes, though I'll still do a project-wide search to confirm no reflective or string-based reference exists. Behavior must stay the same. Any test should check that setting a color callback still replaces the colors and that clearing it removes the animation and restores the original colors.